The provides-factory for the change-phone screen's view does its null check through a helper from the `unnamed` package, not through Dagger's own preconditions like other generated factories. The change-phone factory should use Dagger's standard null check, keeping the same fail-at-provide-time behaviour.

Right now `provideChangePasswordContractView` in this factory passes the module's result through `DaggerPreconditions.checkNotNullFromProvides` from the `unnamed` package. As the comment there says, the point is that a null from the module fails at provide time instead of later inside the presenter. The same `unnamed` helper is used across many sibling factories, and they don't even agree on its method names: one calls `checkNonNullResult`, another `checkProvidesNotNull`. That split is the real problem. I'm not adding another wrapper. I'm pointing the call at `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's own runtime offers. Its name matches what this file already calls, so the swap is small.

The `ProvidingFactory` import stays from `unnamed`, and the signature and return type stay the same. The sibling factories get the same import and call swap. Once nothing references `DaggerPreconditions`, it probably can go, but that still needs a check. A test should confirm that a module returning null throws from this static method, and that a non-null view comes back unchanged.